Two test classes each build their own copy of the same anonymous context wrapper. It hides the bank SDK's encrypted jar from the assets so that the SDK fails to load. Because the code is duplicated, it can drift between the classes. The tests should share one way to get such a context from the common test support class.

Today WDPwSDKTest builds a ContextWrapper around the caller's application context. It overrides getAssets to return Resources.getSystem().getAssets(), so HREWalletSDK_encrypt.jar can't be found. It passes that wrapper to init and expects CHHR_ERROR with returnMsg "999999". WalletRulesTest does the same thing around RuntimeEnvironment.getApplication() when it calls SHRBWalletSDK.initWithAppID. The two copies differ only in the base context, so one static helper taking a base Context covers both. WalletTestSupport already holds the shared constants and the init, login and entry helpers, so it is the natural home. A JUnit rule or a base class would be heavier than needed for a single factory method.

The helper goes into WalletTestSupport with the ContextWrapper, AssetManager, Resources and Context imports. Each test then calls it with its own base context. That leaves the unused wrapper and resource imports behind in both test classes, and they should be dropped. Behaviour must not change. WDPwSDKTest should still get CHHR_ERROR and "999999", and the rules test should still get the sdk-integrity failure message.